The score detail page should no longer show a topic ad in its header. Today the fragment watches for topic ad info and, when an ad is present and the page is not in capture style, binds it into the score header and shows a background behind it. The ad slot also means re-adjusting the collapsing header offset. We want the header to go back to a plain score header with no ad area. Separately, the detail should still refresh after the user posts a rating for the current item, using the rating-post event the trending module now sends.

Right now `SquareScoreDetailFragment` observes `viewModel.getTopicAdLd()` inside the same observer setup that reports `rankingItemId`, `rankingItemTitle` and `actId`. It passes each value to `updateTopicAdHeader`. That method calls `updateHeaderOffset`, then either `binding.vScoreHeader.bindTopicAd(...)` with the square id, page id, item id, the first hot-rank card colour from `headerThemeColorExt` and a lambda returning the current tab title, or `clearTopicAd()`. Whichever way it goes, it toggles `headerTopicAdBackground`. `updateHeaderOffset` exists only to re-apply `setExpandProgress` on the refresh layout. It does that when the transformed layout is already pulled up, that is, when translationY is below zero and the expand height is greater than the toolbar height, because the ad changes the header height.

Since the ad is going away, the simplest correct outcome is to drop the whole path instead of keeping it behind a flag. I'll remove the observer, `updateTopicAdHeader`, `updateHeaderOffset`, and the `TopicAdInfo` import. On the view model side, `_topicAdLd`, its `topicAdLd` alias and the reset to null in the per-item request reset all go too. A hidden flag would leave a live data field nobody needs and a header-height adjustment that can no longer be triggered. `updateHeaderOffset` has no other caller in this fragment, so it goes with it. I still need to check whether `bindTopicAd`, `clearTopicAd` and the `headerTopicAdBackground` view are used anywhere else. If not, the header view and the layout should probably lose them as well, or the background view stays GONE for good.

The header view model also changes. The fragment currently gets an `AiHeaderViewModel` from its own `ViewModelProvider` and, when both `squareId` and `topicId` are non-blank, calls `loadInitialData(squareId, rankingId, topicId, false)` before `subscribeScrollListener()`. I'm switching that property to `CommentViewModel` and dropping the `loadInitialData` call, so the page stops firing that initial header load. `observeFeedAiState()` stays as it is. Its use of `aiHeaderViewModel` needs a look to make sure whatever it reads exists on `CommentViewModel`. I'm keeping the property name `aiHeaderViewModel` for now to limit churn, even though it no longer matches the type.

For the rating refresh, the subscriber currently takes `RatingUpdateEvent` and reads `event.info?.itemId`. I'm changing it to `ScoreRatePostEvent` from the trending event package, which carries `itemId` directly. The logic is unchanged: return early on a null id, and call `viewModel.submitItem(this.itemId)` only when the id matches this page's item. Events for other items must still be ignored. I should check that whatever posts ratings now sends `ScoreRatePostEvent`. Otherwise the page would silently stop refreshing after a rating.

Edge cases: capture style previously forced `clearTopicAd`. That path no longer exists, so screenshots simply never show an ad area, which is what we want. An item switch no longer needs to null out ad state. The collapsing header keeps its normal expand and collapse behaviour, because nothing changes the header height after layout anymore.

Tests should pin down a few things. The score header never shows the topic ad background, whatever the item. No initial header load is triggered when the fragment opens with a square and topic. A `ScoreRatePostEvent` with the current item id calls `submitItem` exactly once. An event with a different id, or with a null id, does nothing. Posting a rating from the trending flow and returning to the detail page should show the updated score.